When the chat screen offers the reward-ads dialog, the rewarded ad only begins loading once the user decides to watch it, so they wait or hit a failed load. The ad should already be loading while the dialog is shown, so it is ready when the user chooses to watch.

Today showRewardAdsDialog logs the tracking event and builds the RewardAdsDialog with its onUnlock handler, but nothing starts loading the rewarded ad. The load only happens when the show is requested. So I want to start a load on SuspendSettingSource just before the dialog is built. That way the time the user spends reading the dialog covers the network load. The dialog flow here does not need to hear the result, because the later show presumably uses the cached ad if there is one. So I pass a null callback rather than tie the dialog to load events.

To support this, the reward controller gets a loadAd entry point. It records the caller's callback under the format's name in an AdManager and launches AdLoadAction on the controller scope. ManagerLoadCallback now posts loaded and failed results to the main thread. The test should pin down three things. A caller hears "loaded" exactly once. After that, loadValue reports the ad is ready. The following show still yields showed, rewarded, dismissed without a new load.